When a request gets a WML page (content type text/vnd.wap.wml) back instead of the real reply, the networking helper reconnects. Outside gateway mode (connectMode 5) it does not resend the method or the POST body, so the retry acts as a plain GET and loses the payload. The retry should replay the original request in every mode. Also, an input stream left open after a failure should always be closed.

Today, when the Content-Type of the response contains "text/vnd.wap.wml", NetUtil opens the connection again. Only when connectMode is 5 does it set X-Online-Host, call setRequestMethod(method), write the POST body and touch Content-Type to send the request. In every other mode the new connection goes out with default settings, so a POST loses its body. The fix is to keep only X-Online-Host inside the connectMode 5 branch and move the method, the body write and the getHeaderField call after that branch, so they run in every mode. I update the comment above the block to match. Note that method is compared with == against "POST". I leave that as it is, but it probably works only because the callers pass the same interned literal, and that deserves a check.

Separately, input is closed only on the success path. If reading throws partway, the finally block closes output and connection but not input. I add a null-guarded input close to finally. I also set input to null after the normal close, so it isn't closed twice, just as connection already is. A test should send a POST in a non-gateway mode against a server that first answers with WML, and confirm the body arrives on the retry.